On the scan settings screen, the radio group reads and writes the image source's name when it should pick the scan region. The switch also toggles whether an image is returned instead of whether points are returned. The wrong parts of the screen refresh afterwards. Each control should drive, and visibly reflect, the setting it stands for.

Right now ScanBinding fills the radio group's checked value from imageSource.imageSourceName. In onChange, the listener copies the switch into ifReturnImage and fires property 18. The dirty-flag mapping in ScanBinding sends field 20 to 0x20, which drives only the return-image visibility, and field 18 to 0x40, which drives the switch, background and points-off label. So a change to the return-image field refreshes the points widgets, and the reverse. I am dropping imageSourceName from ImageSourceSettings and moving the radio group onto scanRegion. That field still notifies 38, which the comment already maps into onChangeImageSourceSettings. The other binding and RadioSettingListener have to change with it. The switch should write ifReturnPoints and notify 20.

Patching only the listener would still leave 18 and 20 routed to the wrong flags. So in onChangeOutputSettings I swap them: 18 goes to 0x20 and 20 goes to 0x40. This relies on 18 being ifReturnImage and 20 being ifReturnPoints, which is probably true but worth checking against the generated field ids. A test should toggle the switch and confirm that ifReturnPoints flips, that the points-off label and background update, and that the return-image view does not. It should also pick a radio option and check that scanRegion changes, and that choosing the same value again fires no notification.